In MainActivity, the method that adds a tab to the bottom navigation names its tab parameter `videoTab`, even though it is used for any tab. This misleads readers into thinking it only handles video tabs. Name the parameter for what it holds, with no change in behaviour.

`addTabToBottomNavigation` takes a `TabLayout.Tab` named `videoTab`. It sets the text, icon and tag on it, then calls `bottomTabLayout.addTab` at the given position, all inside a try that logs any exception with `Logger.error`. Nothing in the body is specific to video; the name probably comes from the first caller that used it. I rename the parameter to `tab` and update its four uses in the body.

This is a local rename of a parameter, so callers do not change. The signature's types and order stay the same, and the catch-and-log handling, including the out-of-range position case the Javadoc describes, stays the same. A renamed parameter does not affect binary compatibility. A test would only confirm what already holds: the added tab carries the given title, icon and tag at the given position, and a bad position is logged rather than thrown.